When auto keyframes is switched on in the equidistant keyframe listener, the code clears earlier keyframe marks and then "selects" the section. It does not make this the only open section, so it acts differently from the custom keyframe listener. The accessors it calls on the auto, basic and crop panels have generic names such as a check box, radio button or toggle, so they do not say which control they return. Wanted: turning auto keyframes on leaves only the EQUIDISTANT.KF section open, and every control and check is named for what it is.

Right now, when `controller.autoKeyframes.isSelected()` is true, the listener calls `clearAll()`, turns off `filterToggle` and `garnodexVisual`, and calls `selectSection("EQUIDISTANT.KF")`. The else branch calls `deselectSection`. The Holy Grail branch runs when `photoList.isHolyGrail()` is true and `getCount() != 2`. It shows the message, switches to tab 2, and selects `getRadioButton()`, `getCheckBox()` and `getToggle()` on three panels. `getCheckBox()` is also how the preview listener reaches its previews control, so the name does not say which toggle it is. I want the section model to be "hide everything, then show one item". The custom listener is moving to the same model, so I use `hideAll()`, `showItem` and `hideItem`. I do not keep a select/deselect layer next to them. I also point the three panel calls at accessors named for auto keyframes, and the Holy Grail check at `hasVaryingMetadata()`, which says what it tests. The message keys stay as they are.

Turning the toggle off hides only this section. The sections hidden earlier and the filter and visual toggles are not restored, and the comment should say so. Selecting the three panel toggles probably fires their own listeners, so that chain needs a look. Every other caller of the renamed methods has to be updated too, including ClearMetadataTask. A test should check these things: switching on leaves only EQUIDISTANT.KF visible and deselects the filter and visual toggles. With varying metadata and a count other than 2, tab 2 is selected along with the three auto-keyframes toggles. Switching off hides just this section.